The user info request still sends its results through the old package-level event helper, while the rest of the SDK's event code now posts and registers through a single event bus object. This file is one of the last places still on the old entry point, so it keeps the helper alive and splits one mechanism across two call styles. Every result of the request should go out through the same bus the login code registers on. Callers must see the same tag, payload and extra flag as today.

Right now `requestUserInfo` and its parsing step report every outcome through the free `post` function imported from the event package. In test mode it posts null to `resultTag` and returns at once. It also posts null when the HTTP callback gets an error, when the response has no `content` object (after reporting `requestUserInfo_fail`), and when `session.checkUid(uid)` flags a changed user. The single success path posts `UserInfo(info.api_region, info.country)` with an extra `true`. The login code that consumes this, such as `onLoginSuccess`, registers its listener through `EventBus.register` and passes the returned id in as `resultTag`. So the sender and the receiver should use the same object.

The fix is to import `EventBus` and call `EventBus.post` at each of these five sites, keeping the arguments exactly as they are. I am not restructuring the callbacks or merging the null posts into one helper. The early returns after each failure post matter, and keeping each call in place leaves the control flow obviously unchanged. I still need to check that the bus's `post` takes both shapes used here, the two-argument null form and the three-argument form with the trailing boolean, so the success call does not end up with a different payload.

A test should pin down that each path delivers exactly one event to the registered id. That means null for test mode, request error, missing content and a changed uid, and the `UserInfo` with region and country for success. Other callers of the old free `post` probably need the same change before the helper can be dropped.